Several Robolectric job tests each carry their own private copy of the same small helpers. One waits until a list row with given text shows up and then returns it. Others wait for a toast text, or read a TextView's text by id. The search tests, the catalogue tests, the template tests and the order-change tests all redefine these with near-identical bodies. Each copy can drift from the others, and every new test class is tempted to paste yet another one. The goal is one shared way to wait for a row, usable from every test, with identical behaviour everywhere.

Right now the search test class defines a private static row(Activity, String). It calls Screens.waitFor with a condition that Screens.row on the activity's decor view is non-null, then runs Screens.row again to return the view. The catalogue test has the same body. The template test has a package-visible copy of it plus a waitToast. The order-change test's version differs slightly: it searches page(list), the current pager fragment's view, instead of the decor view. It also carries text and waitToast helpers. The cause is simply that Screens has waitFor and row but nothing that combines them, so each class built its own.

I'll add a waiting row lookup to Screens that takes an Activity, which covers the search, catalogue and template callers directly. It probably also needs an overload taking a View, because the order-change caller has to keep scoping to page(list). Looking in the whole decor could match a row on a fragment the pager hasn't shown. I prefer this to making the helpers public in one test class and importing them across tests, because Screens is already the shared utility. Shared toast waiting and splash-to-main setup belong there for the same reason. The template test's lists() currently builds SplashActivity by hand, and that splash handling would move into Screens too. With that, the unused Activity and SplashActivity imports go away.

In this file, every row(search, …) call becomes Screens.waitRow(search, …) and the private helper is deleted. The tag helper stays as it is. The behaviour to preserve is that the call blocks until the row appears, under whatever bound Screens.waitFor already applies, and then returns a non-null view. The existing search, history and voice tests already exercise this, so they should pass unchanged after the move.